The members injector for FastTrackDialog holds and accepts its dependency providers as `o.getExtra`, which is an unclear local type. The transfer screens' injectors are being moved to the standard `javax.inject.Provider` in the same effort. FastTrackDialog should follow suit: its fields, constructor and `create()` factory should all take `Provider` for the Melva VO API dependency and the environment dependency. That keeps the injectors consistent and lets callers pass ordinary providers without going through the unclear wrapper.

Right now FastTrackDialog_MembersInjector stores two providers, `melvaVoApiProvider` (of FifPdsInputStyleERROR2) and `environmentProvider` (of ComposableSingletonsResumeTransactionScreenKtlambda11). Both the fields and the parameters of the constructor and the static `create()` are typed as `o.getExtra`. The doc comment says the providers are only stored and are not called until injectMembers, so the type of the holder matters at the signature level rather than at construction time. The transfers injectors (dialog, voucher, enter amount, fragment) are switching the same slots to `javax.inject.Provider`. Leaving this one on `getExtra` would make FastTrackDialog the odd one out.

The change is a plain type substitution. I replace the `o.getExtra` import with `javax.inject.Provider` and retype the two fields and the four parameters across the constructor and `create()`. Parameter order stays as it is: melva VO API first, environment second, matching the constructor call inside `create()`. I considered keeping `getExtra` and adapting at the call site, but that spreads a wrapper through every caller. The standard interface is what the neighbouring injectors now use. The counter and position arithmetic in `create()` stays untouched.

The body of injectMembers is outside what I am editing, and it probably calls `.get()` on these fields. I still need to check that `Provider` exposes the same accessor it relies on. I also need to look at whoever calls `create()` or the constructor, likely a component or module, because they must now supply `Provider` instances. A test should build the injector through `create()` with two stub providers and confirm that neither is invoked until injection. It should then confirm that injection hands each value to the right member of FastTrackDialog.